The camera "connected to" settings presenter fails to compile after device setup support moved into the devices module. DeviceSupport and ProductType now come from a new package, and the change-network alert model takes different arguments. The presenter should build again and keep showing the change-network confirmation that leads into the change-network flow.

SettingsCameraConnectedToPresenter imports DeviceSupport and ProductType from the old app setup package, and that package no longer holds them. It also builds ChangeDeviceNetworkAlertModel from view!!.resources with an onConfirm lambda. Other files in this migration point their imports at com.lansalor.devices.setup and com.lansalor.devices.setup.enums, so I'll do the same here. The alert model's confirm argument is now probably named positiveCallback, and I still need to check its constructor to be sure. The router calls inside the lambdas stay as they are, passing device.uniqueId with ProductType.videoDoorbell or videoDoorbellWireFree.

For resources I'll use AppSingleton.getInstance().resources rather than view!!.resources. The call is already guarded by view?., so that was safe. Still, reaching into the view for resources ties the model to the view's type and adds a forced unwrap inside a safe call. Application resources are enough for alert strings. The catch is that strings resolved through the application context may not follow a per-activity configuration, and I should confirm AppSingleton exposes resources. A test should check that confirming each alert calls toChangeNetworkFlow with the right product type, and that nothing is shown while the view is detached.